The my-earnings fragment builds its presenter through provider and factory classes that exist only for this screen: a repository-manager provider, a Gson provider, an application provider, an error-handler provider, an image-loader provider, an app-manager provider, plus its own module and factories. Other screens carry near-identical copies. That duplication makes the dependency setup hard to follow and easy to let drift. I want this fragment wired through the same shared providers and factories the other screens are moving to. The screen's behaviour must not change: same presenter, model and view, and the same single-instance scoping.

Right now `setupFragmentComponent` builds the presenter by hand. It creates a `MyEarningsModule` around the fragment and wraps `appComponent` in six screen-specific providers: `MyEarningsRepositoryManagerProvider`, `MyEarningsGsonProvider`, `MyEarningsApplicationProvider`, `MyEarningsRxErrorHandlerProvider`, `MyEarningsImageLoaderProvider` and `MyEarningsAppManagerProvider`. It then passes the first three into `EarningsModelFactory` with selector 3. It adapts that model through `module.MarketModelFactory` with selector 3, gets the view from `ModuleViewFactory(4, module)`, and hands everything to `PresenterFactory`. The model, the module-level model, the view and the presenter are each wrapped in `DoubleCheck.provider`. The result is assigned to `d`.

The problem is that each of these classes does the same job as its counterpart on other screens. Every provider just reads one dependency off the app component. The arbitration list, pay-password verification and game-selection screens are being moved onto one set of `injection.*` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They are also moving onto shared integer-switched factories in `app.inject.factory`, such as `ProvisionSwitchT`. Keeping this fragment on its private copies would leave one screen out of step.

I plan to keep the hand-written assembly and its order exactly as it is, and only swap the types. The module becomes `ProviderHolderP0(this)`. The six providers become the shared `injection` ones. The model comes from `com.dalsalor.compat_component.mvp.model.MarketModelFactory`, still with selector 3. The module-level model comes from `app.inject.factory.MarketModelFactory(module, modelProvider, 3)`. The view comes from `ProvisionSwitchT(4, module)`. The presenter is built by `PresenterProviderFactory2`. I could instead write a generic helper that builds every presenter from the app component. But each screen passes its own selector numbers and module holder, so a straight type swap is the smallest change that matches what the sibling screens do.

One snag is that two different classes are both named `MarketModelFactory`. I import the one in the model package and refer to the `app.inject.factory` one by its full name at its single call site. That keeps the two unambiguous without an import alias. The selector values 3 and 4 and every `DoubleCheck.provider` wrapping stay as they are. That matters, because changing a selector would quietly pick a different branch in the switch factories. Dropping a wrapper would create a new model or presenter on each `get()`.

Imports need tidying too. The `module.*` and `provider.*` imports, `EarningsModelFactory` and `PresenterFactory` all go, and the new ones come in. The `bb.a_2` import is also due to be dropped, but the `setupFragmentComponent` signature still takes `appComponent: a_2`. I need to check that `a_2` still resolves, or switch the parameter to whatever type the other screens now use, such as `AppComponent`. After that, the old `MyEarnings*` provider classes, `MyEarningsModule` and `EarningsModelFactory` may have no users left. I still need to search for other references before deleting them.

A test should check that `setupFragmentComponent` yields a non-null `MyEarningsPresenter` whose view is this fragment. It should also check that repeated `get()` calls on the model and presenter providers return the same instance, so the single-instance scoping holds. And it should check that the model receives the repository manager, Gson and application from the app component. A smoke run of the earnings list, refresh and totals would confirm nothing else moved.